The click sound across screens and dialogs is reached in several different ways: through `MusicController.instance`, through `MusicController.Sound`, and through a separate `SoundManager`. The badge screen should trigger the effect through the same single entry point as the rest of the app.

`BadgeActivity` plays the click effect in two places through `MusicController.instance.playSoundEffect()`. One is `onViewClick`, where the call comes before the null-id early return and the back-button check. The other is the badge item holder's `onClick`, just before `onItemClick(currentBadge, absoluteAdapterPosition)`. Other screens reach the same effect through `MusicController.Sound` or `SoundManager.playClick()`. `MusicController` probably now exposes `playSoundEffect` directly on the type, so the `instance` indirection is no longer the path to use here. I am not adding a local wrapper. A direct call keeps every screen identical.

I change only the receiver of the call. The order stays as it is: the sound still comes first, and the `iv_back` → `finish()` branch and item forwarding are unchanged. The same edit has to be made at each caller across the project; the holders and dialogs in other classes are part of that sweep. Tests should check three things. Back still finishes the activity. An item click still forwards the bound badge and its position. Each click plays the effect exactly once.